When the barcode scanner screen switches between the barcode flow and the manual-entry flow, both flows share one navigation controller. Each flow has its own navigation graph, so switching can leave the controller holding the wrong graph and back stack. Each flow should navigate with a fresh controller.

In setContent, BarcodeScannerActivity calls rememberNavController() once and hands that controller to whichever flow manualEntry selects: NavigateStartingFromManualEntry or the barcode flow. The two flows set up different graphs. When manualEntry flips during the composition's lifetime, the remembered controller survives the switch and still carries the previous graph and back stack. That is probably why navigation misbehaves or fails after toggling between flows. The activity also stores the controller in navController, so that field should always point at the controller currently in use.

The fix is to scope the remembered controller to the flow by wrapping rememberNavController() in key(manualEntry). A toggle then discards the old controller and creates a new one, and the also block updates navController each time. I prefer this to clearing or resetting the graph on the existing controller, which would have to reach into NavController internals. I'll add a short comment explaining why the controller is keyed. The shared flag still comes from savedInstanceState, so after a restore the correct flow and controller are used.

A test should switch manualEntry in both directions and check two things: each flow starts at its own start destination, and navController refers to the active controller.